The node built for a `control` element is typed as a bookmark reference, so code that reads table properties, pictures and object handlers treats controls as bookmark refs. That is misleading and error-prone. Controls should have their own node type throughout the shape-parsing code, with no change in behaviour.

Right now `ControlHandler` builds a `BookmarkRef`, names it "control", and hands it to its `ControlListener`. Everything downstream uses that type. `TblPr` stores such a child in a field called `tableWidth`. `Pict` keeps the last one in `bookmarkRef`, and both a `ShapeTypeParser.ShapeTypeListener` implementation and `ObjectHandler` override `accept(BookmarkRef)`. The type name doesn't match what the node holds, which is a control. I want a dedicated `ControlNode` type for it. I'm renaming the type rather than adding a new class next to `BookmarkRef`, because if both existed the `isInstance` checks in `TblPr` and `Pict` could match the wrong one.

So the listener interface, the handler's field and constructor, the `accept` overrides, and the `addChild` instanceof branches all switch together. The `Pict` Javadoc changes too. Field names like `tableWidth` and `bookmarkRef` stay as they are for now. Any other `BookmarkRef` references in the project still need a look.

A test should confirm that a parsed control element still ends up in `TblPr.tableWidth` and `Pict.bookmarkRef`, with the last one added kept.